In the change plan tree table, ticking the check box on a user change row does not mark that change's own risk as reviewed. The row's check state should follow the change's own risk, so that reviewing a change actually records it.

Right now the adapter inherits applyCheck, fireCheckSelection and isChecked from ChangeDetailContentProvider and passes the tree element to them unchanged. For a row like a TargetUserChange, the element is a wrapper and not the risk. The check listener asks whether the row can be checked, fires the selection and later reads the state back, all on the wrapper, so the change's own ChangeRisk never gets ticked. isGrayed calls applyCheck, so it goes through the same path.

I'll override all three methods in the adapter. Each one maps the element with ChangePlanTreeViewerUtility.getChangeRiskByObject before handing it to super. They have to change together, or the apply, fire and read steps would be keyed on different objects. Mapping in the adapter means the listener doesn't have to change. isGrayed picks up the fix for free. I still need to check what getChangeRiskByObject returns for rows that have no risk, and probably whether super handles that. A test should build a UserChange with an own risk, wrap it in TargetUserChange, run the listener's applyCheck-then-fire sequence through the adapter instance, and assert that isChecked is true for the row.